Several source files spell out fully qualified class names inline, such as android.view.MotionEvent, java.util.Map and android.util.Log, where a plain import would do. This makes the code noisy and inconsistent with the rest of each file. Replace these inline package paths with imports so the short names read cleanly, without changing any behaviour.

In the image viewer adapter, the touch listener passes each event to scaleGestureDetector. It then checks for release by comparing event.getAction() against android.view.MotionEvent.ACTION_UP written out in full. The other imports at the top of the file, such as ScaleGestureDetector and View, already use plain imports, so MotionEvent is the odd one out. I add an import for android.view.MotionEvent and use the short name. The release behaviour stays exactly as the comment describes: a scaleFactor below 1.0 snaps back to 1.0 with a 200 ms animation, and a zoom above 1.0 is kept.

The same cleanup applies elsewhere. That includes Cursor in the friend requests activity, Map, HashMap, UUID and FirebaseDatabase in the chat activity, and Log and FirebaseDatabase in FirebaseManager. Where an import is missing, I add it. Before shortening each name, I check that no other class with the same simple name is already imported in that file, so nothing resolves differently. There is no runtime change to test. A clean compile is the real check.